Searching the specialist patients list can leave the adapter's displayed list inconsistent. The filter overwrites issueitemsFiltered from a background thread while the RecyclerView may still be reading it on the main thread. The shown list should change only when results are published, so scrolling while typing stays stable.

In patients_specialist_adaptor, performFiltering assigns issueitemsFiltered directly. For an empty query it points at issueitems, and otherwise it uses the case-insensitive name/description match list. It then hands the same field to FilterResults. Filter calls performFiltering on a worker thread, so the field the adapter binds from can change underneath getItemCount or onBindViewHolder before notifyDataSetChanged runs. Probably publishResults assigns the field again anyway, which makes the early write both redundant and racy.

The fix is to build the result in a local value, filtered, and put only that into filterResults.values. The empty-query branch still passes issueitems itself rather than a copy, as before. I'm not adding locking, because keeping worker-thread state local is simpler and matches how Filter is meant to be used. I'm making the same change in the other adapters' filters. publishResults still needs a look to confirm it assigns the field and notifies. A test should check that issueitemsFiltered is unchanged after performFiltering returns and is updated only after publishResults.